The version provider still depends on the project's in-house task types (PendingTask, BasicTask, ResultContinuation, TaskResults) for its continuation and cached result. The cache now holds a standard Google Play Services Task, so those types no longer fit. The provider should plug into Play Services task chains as an ordinary continuation, while keeping its current behaviour of returning a completed result and storing it in the cache.

When built with a TaskCache and a CachedResult, UnityVersionProvider acts as a continuation. Its resolve method checks the initialized flag, and that constructor always sets the flag to true. It then stores a completed task for the result into cache.task, synchronized on the cache, and returns a second completed task carrying the same result. The cache's task field is now a Play Services Task<CachedResult>, so the old cast to BasicTask no longer lines up with it. The provider also needs to be chainable through Task.onSuccessTask, which expects a SuccessContinuation. Porting the in-house task classes alongside would keep two task systems in the codebase, so I'd rather switch this class over completely.

The plan is to implement SuccessContinuation and rename resolve to then, returning Task. Tasks.forResult replaces TaskResults.forResult, which makes the cast unnecessary. I'll keep the two separate forResult calls so the cache and the caller still get distinct tasks, and keep the synchronized block on the cache. The comment that names the method needs updating too. Callers that invoke resolve or pass this class where a ResultContinuation is expected probably need a look. A test should check that then returns a completed task whose result is the given CachedResult, and that cache.task afterwards holds a separate completed task with that same result.